The text dialog's builder can only be filled in one property assignment at a time, so callers cannot write Builder().setTitle(...).setMessage(...).setRightButtonText(...).build() as one chain. We want chainable setTitle, setMessage, setLeftButtonText, setRightButtonText, setLeftButtonClickListener and setRightButtonClickListener on it, with existing property assignments still working, so dialogs read cleanly.

NewTextDialog.Builder is a Serializable class with plain var properties: title, message, scrollable, the two button texts, the two transient click listeners, the transient onDismissListener and isCancellable. I want a set method for each of the six fields callers chain most, each returning the builder through apply. The trouble is that Kotlin already generates a JVM setter called setTitle(String?) for the title property. A function with the same name and parameter type clashes with it for Java callers, because return types do not tell Java methods apart. Rather than renaming the properties, which would break every caller that assigns them, I keep the properties and move their generated setters to other JVM names with @set:JvmName, such as assignTitle. Kotlin code that writes builder.title = x still compiles unchanged. Only Java callers see the change: setTitle now returns the builder, and the old void setter is named assignTitle.

I leave scrollable, onDismissListener and isCancellable without chain methods for now. Their setters do not clash, so they can stay as they are. A test should check that each new setter returns the same builder instance and stores its value. It should also check that a chain ending in build() gives a dialog with those values, and that plain property assignment still works.